Activities such as ServiceSelectionActivity still depend on the old base-class package and a hand-written injector. They should move to the shared app.base.view.BaseActivity and to Dagger's Android injection, so every screen gets its presenter the same way and the custom injector can be retired.

ServiceSelectionActivity extends BaseActivity from the old base package and calls Injector.inject(this) before super.onCreate. It overrides getBasePresenter() to hand back its lateinit presenter. Sibling activities are inconsistent: some already import app.base.view.BaseActivity, some override getBasePresenter and others providePresenter. Some use injection.Injector and one uses di.Injector. I am settling on one base class, one presenter hook named getPresenter, and AndroidInjection.inject(this) everywhere, instead of keeping a custom injector facade per module.

The ordering constraint stays the same. Injection must still run before super.onCreate, because the base class asks for the presenter and the field is lateinit. The in-code comments still say getBasePresenter or providePresenter, so they need updating to getPresenter where they name the hook. Each activity probably also needs a Dagger contributor binding, or AndroidInjection will fail at runtime, so the module wiring needs a look. A test should start the activity and confirm the presenter is injected and returned by getPresenter without a lateinit crash.